The item-deletion task still uses the old document-file type and helper, while the storage code it reads from has moved to a different document type. It should match that code and keep deleting each item's image, thumbnail and database row as before.

Today ItemDeleter's run walks the input list of Item. For each item it looks up the image file in storage.captureStoreDirectory and the thumbnail in the thumbnail directory, then deletes each file through DocumentFileUtils.deleteFile. The row is deleted by id even when no file is found. CaptureFileManager now holds captureStoreDirectory as androidx.documentfile.provider.e_2, and the related callbacks take a_2 rather than DocumentFile, so the local imageFile and thumbFile declarations and the delete helper no longer fit. I'll declare both as a_2 and delete them through a.a_2.j, whose naming is unclear but appears to be the matching delete routine. I'll also rename the entry point to execute. DeleteFolder still overrides run on Task, so I need to check whether the Task contract really declares execute before relying on that name.

The control flow stays the same: the null checks on item and fileName, the hasTreeDirectory and hasThumbnailDirectory guards, and the unconditional row delete. FileUtils.findFile is still called with the captureStoreDirectory field, now of type e_2, so that call needs a check. A test should cover three cases: an item with both files present, an item with neither file, and a null item or missing directory. It should confirm that files are deleted only when found and that the row disappears in every case.